Across the password screens, their presenter and the contract, callback parameters are all named `userInfoBean`, even when they hold a `FindBean`, `UpdateBean` or `Ban`. The names mislead anyone reading the code. Each parameter should be named after its actual type, with no change in behaviour.

In `PasswordIdentifyActivity`, the overrides `onSMSSuccess(FindBean)`, `onUpdatePasswordSuccess(FindBean)` and `onUpdateSuccess(UpdateBean)` all take a parameter called `userInfoBean`. The same name shows up in the sibling activities, in the presenter's `onNext` handlers and in the contract's `onUpdatePasswordSuccess` declaration. It looks like a name carried over from some user-info flow. It tells the reader the wrong type. I'll rename each parameter to match its type: `findBean`, `updateBean`, and `ban` where the type is `Ban`.

This is only a rename. Java doesn't bind override parameter names to the interface, so each file could change on its own. I'll still update them together for consistency. In this activity none of the renamed parameters are read inside their method bodies, so nothing else there changes. Where a body does use the parameter, such as `getMsg()` and `getCode()` in the presenter and `PasswordActivity`, every use has to be renamed as well. No new test is needed. A successful compile and the unchanged toast and `SPUtils` clearing behaviour are enough.